Reading grouped or single-column data from the search store can crash when the underlying query returns no cursor at all. Lookups that produce a map or an array of keys should fail soft instead and return an empty map or an empty array, so callers never hit a null pointer.

Today `getMap` and the method that collects first-column values both call `this.dbHelper.query(...)` and go straight to `cursor.moveToFirst()`. If the query hands back null, perhaps because the table is missing or the database cannot be opened, that call throws a NullPointerException. Both methods already have an empty-result meaning. The map is just empty, and the comment says an empty table yields an empty array. So the cleanest fix is to check for null right after the query and return that same empty result early: the fresh `HashMap` in `getMap`, and `new String[0]` in the other method.

I prefer an early return to wrapping the loop in a condition, because it keeps the existing iteration untouched. With a null cursor there is nothing to close. Other methods in this class that use `dbHelper.query` probably have the same exposure and deserve a look. A test should stub `query` to return null and assert an empty map and a zero-length array, with no exception thrown.